The discount fragment no longer lines up with the pieces around it. The payments screen expects to open it under a different factory name than it has today. The confirm callback passes the dialog's text where a payment method belongs. The content composable and the view model have renamed their parameters and accessors. The fragment should build and confirm purchases with the selected payment method.

Today WelsaVikFragment observes state through the Compose livedata observeAsState. When the payment dialog confirms, it calls viewModel.confirmPayment with ud.selectedDiscount and ud.text. That passes display text where the confirm call should get the chosen payment method. It also passes discountViewModel and toast into WelsaVikContent, and these names probably no longer match that composable. The companion object offers only newInstance, but the payments screen now asks for create, the same way CreditsFragment gains one. I am adding create as a thin generic alias with the same bounds, BaseBindingFragment<*> plus Callback. It delegates to newInstance, so the target-fragment wiring stays in one place.

The view model is turning its properties into getters such as getMessages(). I expect viewModel.messages and similar property reads to keep resolving from Kotlin through the getter convention. That still needs a check, mainly for isLoading, which is now a plain function. I am switching the import to state.observeAsState, which is probably the project's own version, and I should confirm it accepts the same sources. A test should pin down that confirming the dialog sends ud.paymentMethod, and that create sets the callback as the target the same way newInstance does.